The Glance widget list renderer still relies on the project's own composer and unit types. The rest of the UI code is being moved onto the standard Compose runtime and Kotlin unit, so this renderer needs to work against those too.

ListItemRenderer is a FourArgBlock. It casts the incoming composer to a ComposerImpl and opens a replace group with startReplaceGroup(520342344). It then calls GlanceWidget.renderItem and closes the group with end(false). Every path returns UnitValue.INSTANCE. Those types come from app.pipeline and base. Sibling classes such as ContentRenderer and PlaceholderContent are switching to androidx.compose.runtime.Composer/ComposerImpl and kotlin.Unit. If this class stays on the old types, it won't line up with callers that now pass the real runtime's composer.

I'll switch the imports and return Unit.INSTANCE in both return places. I'll also close the group with endReplaceGroup() rather than end(false), so it pairs with startReplaceGroup and uses the runtime's own API. A test should check that the renderer still opens and closes a balanced group around renderItem and returns Unit. Other FourArgBlock users probably need the same treatment and still need a look.